The data binding implementation classes, starting with the check-internet dialog, refer to views and strings by raw integer IDs such as 2131296962 or 2131887065. Nobody can tell which view or string these point to. They also break silently whenever the resource table is regenerated and IDs shift. These classes should refer to resources by their symbolic names so they stay readable and correct across builds.

Right now DialogCheckInternetBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 3 through 7. Its title text also picks between two literal string IDs based on onlineValue. The same literals recur in other binding classes: 2131296962 in several dialogs, 2131296532 in several screens, and the same pair of title strings in the connecting-master dialog. That tells me they are stable references to shared resources, but frozen numbers. When aapt renumbers, each one becomes a wrong lookup with no compile error, so using R constants is the fix. I'll import com.dramelio.recopos.R and replace each literal with its R.id or R.string name. Slot numbers and branch logic stay exactly as they are.

The risk is mapping a number to the wrong name. Each name has to match the resource the number currently resolves to. For example, 2131296532 is R.id.cancel_button, while the cancel-invoicing dialog uses a different R.id.cancelButton, and the near-duplicates like messageText2 and messageText3 are easy to swap. The other binding classes get the same treatment. A test should inflate this dialog, check that slots 3 to 7 resolve to the expected views, and confirm the title shows fragment_setting_system_check_inner_internet when online and fragment_setting_system_check_internet otherwise.